Task queries and notifications break when user-supplied values contain characters that are special in XML or in LDAP distinguished names. A task filter field such as an activity name or search column containing "<" or "&", a task instance ID with odd characters, or a user name with a comma all end up inserted verbatim into SOAP requests or DNs. The result is malformed requests or a DN pointing somewhere else. Filter sort orders are also passed straight into the SQL ORDER BY clause. Every value should arrive intact as data, and anything other than ascending or descending should be rejected with a clear error.

Today this class builds its SOAP requests by taking template strings and calling replaceAll on placeholders like &&&RECEIVER&&&, &&&TaskId&&& and &&&TASK_INSTANCE_ID&&&. It substitutes raw values: notification instance IDs, the client's user name, each receiver DN split from a semicolon list, and the task instance ID. The two task filter methods build the XML task filter by string concatenation. Every filter field goes between its tags untouched: PROCESS_MODEL_NAME, APP_ID, the various instance IDs, ACTIVITY_INSTANCE_NAME, BO_NAME, BO_ID, SENDER_ID and STR_SEARCH1 to STR_SEARCH5. The user DN in getActivityExtendAttributes is assembled as "cn=" plus the raw user name. So a value with an ampersand, angle bracket or quote produces XML the server cannot parse, or parses differently. A user name with a comma or plus sign produces a different DN.

The fix I want is consistent: escape at the point of insertion, and let the context decide how. XML-bound values pass through an XML-escaping helper. The component of a DN that comes from user data is escaped as a DN value before the DN is placed into XML. That is the case for the cn part built from the user name. The organization part comes from the client, and the client already escapes app_id when it builds Org. So I should not escape the organization here, or it would be escaped twice. In getActivityExtendAttributes the layers stack: the user name is DN-escaped, and then the whole DN is XML-escaped. The shared DN escaping lives in a util class, so the client and user-checker code can apply the same rule.

I considered validating inputs against a whitelist of characters instead. But task names and search columns are free text, and legitimate values contain these characters, so rejecting them would be wrong. Dates and the task type are already formatted or converted by code, so I leave them as they are.

Sort order is different because it lands in SQL, not XML. Escaping makes no sense for a keyword, so I check that the upper-cased value from getSortMap matches exactly ASC or DESC. If it does not, I throw a WFException naming the offending value. The check runs before any of the key-specific appends. Separately, the SQL request in that method currently passes the filter's page begin and length. I probably only read one row from that response, a count or similar, so it should request offset 0 and length 1 no matter what paging the caller set. The paged XML query still uses &&&POSITION&&& and &&&NUMROWS&&& from the page condition.

Edge cases need care. replaceAll interprets "$" and "\" in the replacement string, so a value containing them can still fail or be altered. I need to check whether the escaping helper also handles that, or whether these call sites need Matcher.quoteReplacement. Null values: the filter fields are guarded by null and empty checks, but getUser(), notificationInstID and TaskInstID are not. The helper should tolerate null the way the old code did, or at least fail clearly. The receiver DNs in the notification loop are XML-escaped but not DN-escaped, since they arrive as complete DNs.

Tests should cover several things. A filter with "a<b&c" in STR_SEARCH1 and ACTIVITY_INSTANCE_NAME should produce well-formed request XML that round-trips to the original text. A user name containing a comma should yield a single escaped cn component. A sort value of "asc" should be accepted, while "ASC; DROP" or an empty string should throw. A value containing "$1" should be inserted literally.